The end-to-end test class against the content server replacement is named RidcJobTest, and its Javadoc calls these requests "jobs R1 to R4". That naming doesn't match what the tests exercise. It should be named after the client requests it sends: a ping as a user, a check-in of a file and its download, over each protocol. Sibling test classes that point to it should use the same wording.

RidcJobTest is a Parameterized JUnit test. It runs a ping, a check-in and a download against the content server replacement for each protocol and HTTP library pair. The data includes "idcs" and "jaxws" with a null library, and the constructor stores the protocol in m_protocol and the library in m_library. Its class name and its Javadoc's "Jobs R1 to R4" describe the work as jobs. Nothing in the class appears to depend on that notion. The tests are really about the IDC client talking to the server, so I'm renaming the class to IdcClientTest and rewording the Javadoc as "Requests against the content server replacement". The behaviour and the parameter table stay exactly as they are.

A Java rename also needs the file renamed and the constructor renamed. The Javadoc in JaxWSClientTest and IntradocClientTest says "the job itself: RidcJobTest", so it should read "the request itself: IdcClientTest". Other references may exist in build or suite configuration, and I still need to check for them. No new test is needed. The same parameter sets should simply still run under the new class name.